When a user confirms input in the input component (done, go, send, search) or the field loses focus, the soft keyboard does not reliably go away. The code only registers the view as a focus listener, and only removes that registration when focus comes back. The keyboard should be hidden on blur and on confirm, unless confirmHold is set, and shown again when the field regains focus. Right now the on-screen state does not match what the page expects.

Right now InputEditText handles blur and the IME confirm actions the same way. On blur, after resetScroll and the "blur" event, it calls addFocusListener on the lifecycle helper. In onEditorAction, for done/go/send/search without confirmHold, it does the same. When focus is regained, onFocusChanged calls removeFocusListener. So the whole cycle is listener bookkeeping, and nothing in this file asks for the keyboard to be hidden or shown. I think that is the cause: confirm and blur leave the keyboard up, or leave its visibility to whatever the listener does elsewhere. I will replace those calls with hideKeyboard(this) on blur and confirm and showKeyboard(this) on focus gain. That keeps the symmetric structure the comments describe, where confirm enters the same state as blur, while making the effect direct.

The lifecycle helper needs hideKeyboard and showKeyboard methods taking the view. Those live in another file and need checking, as do any other callers of addFocusListener/removeFocusListener that may now be dead. The confirmHold path must still skip hiding. The "confirm" event and the true return value stay unchanged. The focus-gain branch reads the keyboard height right after showKeyboard, and the keyboard may not be laid out yet, so that ordering needs a look. Tests should pin down four things: blur hides the keyboard; confirm hides it only when confirmHold is false; refocus shows it; and the events still fire.